The intro login/sign-up screen looks up its customer-support button and its language selector through a nonstandard resource class, R.id_2. It should use the regular R.id lookups so the screen builds and behaves like the rest of the app. Tapping support should still open the support screen, and tapping the language selector should still open the language dialog.

Right now IntroActivityLoginSignUp calls findViewById with R.id_2.customerSupport and R.id_2.spinnerLanugage. The name id_2 is unclear. Android's generated R class exposes view ids under R.id, and the rest of this activity, such as the language dialog title, relies on normal resources. So these two references probably fail to resolve, or they point at a parallel id set that does not match the inflated layout. In that case findViewById would return null and setOnClickListener would throw. I'll point both lookups at R.id and keep the listeners as they are: the support click still starts SupportActivity, and the language click still builds the AlertDialog titled R.string.select_language.

I'm not renaming spinnerLanugage, even though it is misspelled. The layout XML probably declares it that way, so renaming it here would break the match. Other files likely reference R.id_2 as well and need the same fix, so I'll search the project for it. A check should confirm that both views are found after the layout inflates and that each click reaches its handler.